Analytics events in the direct-chat screen ("DC_F_Send", "DC_F_Copy") and in many other screens are sent by reaching into the analytics object's internal field and calling an unclear four-argument method. The calls should use the public event-logging call instead, so they are readable and don't depend on internals.

Today, when the user sends or copies in DirectChatActivityA, the click handler builds a trimmed event name and an empty Bundle. It then calls analytics.a.b(null, eventName, bundle, false), which passes through an unclear inner field with a null first argument and a false flag. That couples the screen to the analytics object's internal layout, and nothing at the call site says what null or false mean. The intent is plainly "log this event with these params," so I'll call analytics.logEvent(eventName, bundle). I'm not adding a wrapper of my own, because the public method already says that.

The surrounding try/catch stays, so an analytics failure still can't block send or copy. The event names and the empty bundle stay the same too. I should still check that logEvent ends up on the same path as the internal call with those defaults. The same swap is needed in every other listener and activity that uses the a.b pattern, for both analytics and firebaseAnalytics variables. A test could use a mocked analytics object and verify that a send click logs "DC_F_Send" and a copy click logs "DC_F_Copy", each with an empty bundle.